On the login screen, the SMS request can carry a captcha key that doesn't match the image the user is looking at. If a captcha refresh fails, the key has already moved on while the old picture stays on screen. The user types the code they can see and gets a captcha error. The send button also looks active while the captcha field is still empty. The key should only change when a new image actually arrives. The button should look enabled only when the agreement is accepted and both the phone and the captcha are filled in.

Right now `updateCode` assigns a fresh `CodeUtil.getInstence().getKey()` to the `codeKey` field before calling `getKaptcha`. If that request fails, `onSuccessedCall` never runs. The image and the typed text stay from the previous captcha, but `codeKey` already holds the new, unused key, so the SMS request pairs a visible code with a key that never produced it. The field comment says the key is replaced on every refresh and always matches the shown image. The first part is true, but the guarantee it promises breaks on failure. I'll build the key in a local final variable, send that in the params, and assign it to `codeKey` inside `onSuccessedCall`, next to where the old text is cleared and the failure indicator is hidden. The comment should say "successful refresh". Moving the assignment keeps the old key on failure, which is what I want. A rapid double refresh would probably let whichever success lands last win, and that still matches the last image drawn, assuming the image is set in the same callback.

Separately, `updateAgreementUi` only checks `isAgreement` and the phone text when it picks the button background. I'll add a non-empty check on `loginGraphCodeEdit`. That field is cleared on each successful refresh, so I should still check that the UI update runs after that clear and on captcha text changes, probably through the `TextWatcher`. A test should simulate a failed `getKaptcha` and assert that `codeKey` is unchanged. It should also assert the button stays gray while the captcha field is empty.